After hanging up a studio call, the camera's WebRTC capture thread keeps running and its video source is never released. Stopping a screen share also leaves its source alive. Leaving the call should end the camera capture thread and release these resources so repeated sessions don't leak threads.

Right now `createVideoTrack` in `PeerConnectionUtils` creates a new `SurfaceTextureHelper` named "CaptureThread" and a `VideoSource` on every call, and overwrites the fields without disposing the old ones. The view model's teardown destroys `mirrorVideoCapturer` and the audio device but never touches the helper or the source, so the handler thread outlives the call. A screen share also goes through `createVideoTrack`, which would clobber the camera's helper and source. So the utils class needs to keep a separate screen source and expose a dispose method keyed by screencast. The screen capturer probably disposes its own helper, so only the source is released there.

In the view model, stopping the share already disposes the capturer and track, so after that I release the screen source with `disposeVideoSource(true)`. In teardown, after `mirrorVideoCapturer?.destroy()`, I release the camera helper and source with `disposeVideoSource(false)`, because by then the camera no longer writes frames. A test should join a call, wait until a new "CaptureThread" HandlerThread appears, hang up, and assert that the new capture threads go away.